The web view's JavaScript bridge still points at the old shared-preferences helper, the old analytics uuid accessor and the old tracker source enum. The rest of the app has moved to the new utility and tracker packages, so this bridge needs to follow or it will not build against them.

JsInterface exposes getIds and getOrderEntrance to page scripts. getIds reads "oaIdOrImei" through SpUtils.get() and appends AnalyticsTracker.instance.uuid after a comma. getOrderEntrance reads "tracker_order_entrance" and falls back to TrackerSourceEnum.NULL.orderEntrance. The splash activity and home fragment now store that same key through SpUtil.getInstance(), the pay view model reads it through SpUtil.getInstance(), and all three take entrance values from tracker.TrackerSource. The bridge still uses the old hx imports and the ScanResultCodes enum, so it reads through a helper the rest of the app no longer writes with. It probably also no longer compiles.

I'm keeping the change to a straight swap: util.SpUtil, util.AppLogger, tracker.TrackerSource, and AnalyticsTracker.getUuid(). The keys, the comma join and the NULL fallback stay as they are. Both JavaScript method names stay unchanged, because pages call them by name. I still need to confirm that getUuid() exists on AnalyticsTracker with the same meaning. A test should check that getOrderEntrance returns the stored value when one exists and NULL's entrance when none is stored. It should also check that getIds keeps its "id,uuid" shape.